When a user picks a product option on the product offering screen, its product cue should play using the shared cue product model from the video cue package. Billing and playback now use that model, and this screen still uses a separate app-local product cue type. The two should match so the cue reaches the player unchanged.

Today OfferOptionClickListener logs the selection, takes the option's content and keeps the first item that ContentType.CUE_PRODUCT matches. It maps that item through ProductCueMapper.INSTANCE, or gets null if there is none, and casts the result to app.model.offering.ProductCue before passing it to host.playCue. The billing filters and the purchase request now take video.cue.CueProduct. So this listener should work with that type too, instead of keeping the older offering-only class alive.

The smallest step is to switch the import and the cast to CueProduct and leave the cueHandled logic alone. I still need to check what ProductCueMapper returns now. If it still produces the old type, the cast fails at runtime, so the mapper probably has to return CueProduct as well. The same goes for playCue's parameter on ProductOfferingFragment. A test should pin down two cases. An option whose content holds a cue product calls playCue with that CueProduct. An option with no matching item leaves cue null and takes the unhandled path.